The SDK's entry-point manager has fallen out of step with the rest of the SDK. The config classes, the queue type and the shared utility helpers now live in other packages. The module and bridge methods have new names, and the SdkConfig module switches are now named after the emo_sdk_modules entries ("guideflows", "trace"). As a result the manager no longer builds. Separately, the FenneBex side needs two things from the manager: the application context as soon as the SDK is initialised, and the time when a package-config query was last started. Wiring these in lets the SDK build and run again.

The manager is the single class behind EmoBaseManagerInterface. initSdk stores the context on ModuleManager.INSTANCE. On the first call it registers lifecycle callbacks, creates a SdkSchemeModule, and adds HelperModule and ExtraModule depending on SdkConfig switches. It then attaches every module, copies the bundled "emo_res" resource into the cache when the stored version is below 8.1 or the file is missing, and loads it through a reflected AssetManager. The other methods are thin forwards into ModuleManager.request with a ConfigValue. Right now all of this targets names that have moved or been renamed: config.SdkConfig and config.DebugSwitches, imaging.QueueType, loader.ConfigDefaults, the module attach and activityApi methods, ResourceLoader.parseVersion, and the bridge's request.

The fix follows the renames rather than adding bridges. SdkConfig now sits in app.config. Its module switches are guideFlowsEnabled, which the "guideflows" entry turns on and which starts HelperModule, and traceEnabled, which "trace" turns on and which starts ExtraModule. The mapping to modules stays as it was. The logging check reads DebugSwitches.logEnabled alongside the existing SdkConfig.mode "can" test, and applyConfig still sets that mode from canLog. The executor and disk-cache helpers now come from CommonUtils as createThreadPoolExecutor and getDiskCacheDir. The arguments are unchanged: 3, 3, QueueType.FIFO, and false or true for the cache-dir flag. The module lifecycle call becomes init, the activity hook becomes createActivityApi, and every ModuleManager.request becomes callFunction. That covers the private request helper, reportGameData, callOtherFunction and the trace call.

I could keep thin delegating shims in the old packages, for example a ConfigDefaults that forwards to CommonUtils. I'd rather not leave two names for the same thing. Other callers, such as ProfileActivity moving to ModuleManager.INSTANCE and FenneBexManager.listeners, are already being moved to the new names, so a shim would only delay the cleanup.

There are two behavioural additions. initSdk hands FenneBexManager the application context, never the passed-in context, so an Activity is not held statically. I set it before the initialized check on purpose: a later initSdk call with a different context still refreshes it, just as manager.context is refreshed. queryPkgConfig records System.currentTimeMillis() on FenneBexManager.instance.lastTime before it dispatches "fun_emo_base_guide_flows_query_pkg_config". That way the timestamp marks when the query starts, even if the listener fires synchronously.

I also drop the ResourceLoader.prepareResourcePath call in front of the reflective load. The AssetManager and addAssetPath path right after it is what actually loads the file. I still need to confirm that the helper did nothing else the resource lookups depend on, and whether it still exists under the new API. The 8.1 version arithmetic moves to versionToInt, used consistently for the default, the comparison and the stored value. If those diverged, the copy would run on every start. PrefsStore still has to be initialised before getInt runs. Its own notes say SdkSchemeModule.init handles that, and on the first call this happens inside the initialized block above the resource code.

Tests should pin down several things. After initSdk, FenneBexManager has the application context. Each module's init runs exactly once and the scheme module is not initialised twice. HelperModule and ExtraModule are added only when their switches are set. queryPkgConfig sets lastTime before the dispatch. callOtherFunction still returns the map only when the result has one. The resource copy is skipped when the stored version equals 8.1 and the file exists.